When the main banner fails to load, the house banner takes its place, but it behaves differently from the other banners. The other banners hide under the privacy dialog and during play and come back on the menus. The house banner does not follow those menu-only rules. Also, with consent mode 3 the house banner is never created, so those users get no fallback at all. The house banner should be set up for every consent mode. It should show only on menus and hide with the other banners, including when banners are turned off for children.

Today showStartupAdViewOrFinish returns early when consentMode is 3 or higher. Otherwise it creates interstitialController, adds it to adContainer and loads it, and it stays visible from then on. HideViewsRunnable only hides adView and unityBanner. refreshAds only re-shows the main banner or the Unity banner. So the house banner is never hidden when the privacy dialog opens or when a game scene starts. In consent mode 3 there is no house banner at all.

The fix is to treat the house banner the same way as the other two banners instead of gating it on consent. I am dropping the early return and creating the view INVISIBLE. refreshAds turns it VISIBLE on menus, and HideViewsRunnable sets it INVISIBLE alongside adView and unityBanner. I could keep a consent check inside the creation path, but refreshAds already checks noBannerForChildren together with consentMode 3 and calls hideAds. Putting the house banner under that same path keeps one rule for children instead of two. The null checks matter because the house banner exists only after the main banner fails. The refreshAds comment also needs to name the house banner, and the HideViewsRunnable comment needs updating so it describes three views, not "both". Creating the view invisible means it never flashes before the first refresh.

In the tests, the fallback test should open the privacy dialog and check that the house banner is INVISIBLE. It should then confirm the banner is VISIBLE again after the dialog is accepted. Finally it should start play and check that both the house banner and the Unity banner are INVISIBLE. The consent-3 test sets show_banner_for_children to false through remote config. It then checks that the house banner now exists and stays INVISIBLE, while unityBanner is still null and bannerReady is false.